The Robolectric tests for the game each roll their own code for reading and writing saved settings, such as the unlocked level, the lives left and the volume. Game and MainActivity save each of these in a SharedPreferences file whose name and key are both the setting id's String.valueOf. GameTest, LivelliTest and MainActivityTest copy that convention in private helpers or inline calls. The started-service and stopped-service drains in the shared test helper class are also near copies of each other. I want one shared way to seed and read settings, and no duplicated draining code, so that the storage convention lives in one place for tests.

Right now started() and stopped() in Start each build a list by looping over shadowOf(the application) until the next intent is null. They strip the leading dot from each intent's short class name. The only difference between them is whether they call getNextStartedService or getNextStoppedService. I will move the loop into one private drain that takes a Supplier<Intent> and pass each shadow method as a method reference. One thing to check is that the method reference captures a single shadow instance, where the old loop called shadowOf every time round. Robolectric should hand back the same shadow for the application, so the behaviour ought to match, but I should confirm it.

Settings are the larger duplication. GameTest has private store and stored helpers, MainActivityTest has storedVolume plus an inline write, and LivelliTest seeds salvataggio inline. All of them rebuild the convention that the file name and the key are both String.valueOf(id), with MODE_PRIVATE. I will put static store(int, String) and stored(int) into Start, next to the other cross-test helpers, and give store a comment that names the convention. The write keeps using commit(), so the value is on disk before the activity launches. The read still returns null when nothing is set.

After that, the three test classes call Start.store and Start.stored. Their now unused Context imports go, and so does LivelliTest's RuntimeEnvironment import. The existing assertions stay as they are and should pass unchanged: salvataggio at "2", "5" and "60", lives at "2", and volume at "1" and then "0". That confirms the shared helpers still write where the activities read.